When a new account is created from the command line, the nickname prompt takes anything, including an empty line or an overly long name. Such names should be rejected with a short explanation, and the user asked again until the nickname is acceptable. This matches how weak passwords are already handled, so no account is created with a bad author name.

Right now `BriarServiceImpl` asks once for "Nickname: " and goes straight on to the password, whatever was typed. The password already sits in a loop that checks `passwordStrengthEstimator` and asks again. So a blank nickname, or one longer than an author name should be, goes straight to `accountManager.createAccount`. I'll give the nickname the same re-prompt loop, placed before the password prompt. The loop rejects an empty string and anything over a fixed maximum of 50 characters, held in a named constant. Each time it prints a message giving the allowed range and asks again. Reusing the password loop's shape keeps the console flow uniform and avoids failing or exiting on the first bad input.

The existing test only records passwords, so I'll have the fake `createAccount` record the name and password together. I'll feed an empty first line ahead of "bob", the weak password and the strong one. The test should then pin down that exactly one account, "bob much stronger", is created. That shows the blank nickname was skipped rather than used. An over-long name could get its own case later.